Several names in the front-end class don't match what they hold or do, and that makes the round code hard to follow. `textColor` is actually the height of the box that questions and help pages are centred in. `showHelp` copies the pause menu's sound toggle into the setting. `drawCounter` draws the soft-key bar. `endPlaying` stops the front-end music. `hudY`, `countY` and `labelY` are the baselines of the soft-key bar, the title rule and the title. I want these names to say what they mean, with no change in behaviour. The same goes for the round-flow names this class and its callers share, such as the bonus total.

Today this class keeps several public statics and helpers whose names contradict the comments above them. `textColor` holds 400, which its comment calls the height of the text box; a reader would expect a colour there. `hudY` (628), `countY` (126) and `labelY` (100) are described as the baselines of the soft-key bar, the rule under the title, and the title. `showHelp` only sets `soundEnabled` from the toggle at index 2. `endPlaying` stops all audio when `AudioManager.currentIndex` is 1. `drawCounter` is documented as drawing the soft keys from a bit set (Menu, OK, level name, Play, score, Quit); "counter" describes only one of those bits. The class comment also refers to `MenuState.score` for what is really the running total of round bonuses.

The fix is to rename, not to add more comments. The comments are already accurate, so the problem is the names themselves. I'll use `softKeyY`, `titleRuleY`, `titleY`, `textBoxHeight`, `applySoundToggle`, `stopFrontEndMusic` and `drawSoftKeys`, and refer to `MenuState.bonusTotal`. The work happens alongside the round-flow class renaming its own fields: `score` becomes `bonusTotal`, `currentState2` becomes `roundState`, `startByte` and `endByte` become `startRow` and `finishRow`, and the state constants get their intro, countdown, drive and result names. Those two sets of renames belong in one step, because this class reads `MenuState.score` in its render and must move to `bonusTotal`. Values, the soft-key bit meanings and the draw calls all stay exactly as they are.

Everything else that uses these names has to follow. The road renderer calls `drawCounter(g, 1, hudY)` and checks `currentState2`, so it moves to `drawSoftKeys` with `softKeyY` and `roundState`. The test harness and the round tests read `currentState2`, `score`, `startByte`, `endByte`, `cursorPos` and `lastResult`, so they move to the new names. `countY`, `labelY`, `textColor`, `showHelp` and `endPlaying` are probably used by the pause menu, the help screens and the round-flow class. I still need a project-wide search to catch every caller, because all of these are public statics and a missed one breaks the build. I also want to check whether this class reads the toggle array under its current name while the round-flow class renames it. The two must agree.

Since behaviour must not change, the existing tests are what matters. The drive-to-result test should still see `roundState` go 2 then 4. The retry test should still see it return to 0, with the car placed `start - 1` rows back. The bonus test should still see `bonusTotal` rise by 750 after the third finish. If these pass under the new names with no changed assertions, the rename is complete.